The narrative converter walks an element's child elements in two separate places: once to collect the children it converts, and again to decide whether a div, html or body wrapper holds block content and should be unwrapped. The two hand-written sibling loops should become one shared way of listing child elements, so they cannot drift apart. Converted output must not change.

Right now `toNarrative` builds a list of the renamed element's child elements before converting them. That snapshot matters: converting a child can move nodes. An unwrapped div puts its children in front of itself in the parent, and `tr` rows are moved into a body element under a table. Walking live siblings during that would skip or revisit nodes. Separately, `hasBlock` walks the live children again after the loop and looks for `paragraph`, `list` or `table`. Both loops use the same first-child/next-sibling walk with an `Element` check. I'll turn `hasBlock` into a `childElements` helper that returns a fresh snapshot list. The conversion loop will iterate over that list, and the block test becomes an `anyMatch` over it at the call site. I'm not adding a second predicate helper, because the block test is only used once.

The block check has to keep running after the conversion loop. It inspects the children as they are after conversion, including anything hoisted out of nested divs. The new version calls the helper at that same point, so it sees the same nodes. Tests should pin down three cases: a div holding a paragraph is unwrapped, a div holding only inline or text content is kept, and table rows still end up wrapped.